The horizontal average radio group cannot read its XML attributes. Its constructor looks up the attribute set and the itemCount, lrMargin and itemWidth indices through a resource reference with an unclear name instead of the normal styleable entries, so the widget probably does not build or gets no layout settings. It should take these values from its declared attributes.

The constructor calls obtainStyledAttributes with R.pbf3a6cdf.HorizontalAverageRadioGroup. It then reads the item count through getIntegerAttr, and the lrMargin and itemWidth values through getFloat, using indices from the same R.pbf3a6cdf holder. The name is unclear. Android puts declare-styleable arrays and their index constants under R.styleable, so these references probably do not resolve. The simplest fix is to point all four references at R.styleable. Wrapping the lookup in a helper or hard-coding indices would only add places where the indices could go wrong.

The defaults of 0, the recycleArray call and the screen-width calculation from horizontalMargin via dp2px stay as they are. I still need to check that the project's attrs resource declares a HorizontalAverageRadioGroup styleable with itemCount, lrMargin and itemWidth. Their formats must also suit getFloat and the integer helper. If other widgets use the same odd holder, they need the same fix. A test should inflate the group from XML with all three attributes set and check the parsed values. It should also cover a bare declaration, where every value falls back to 0.